The reactive core has no tests for two behaviours we depend on. First, a shared stream should connect to its source once for all subscribers, keep it connected while anyone is still listening, let go of it when the last subscriber leaves, and connect again for a later subscriber. Second, in a chain of mapping, error recovery and a leading value, the recovery value should replace the error and the stream should then complete normally. Without tests, a regression in either could go unnoticed.

The test `Recorder` logs "subscribe", values and terminal events, but it drops the `Startable` it gets in `onSubscribe`. A test therefore cannot make one subscriber leave while another stays, which is exactly what I need to check the shared-stream lifecycle. I will store the handle in a field on `Recorder`. That way each recorder can detach itself, and I don't need a second recorder type.

For `FlowKt.shareFlow`, I subscribe two recorders to a shared view of an `EventSubjectImpl`, push "a", and detach the first. Then I push "b" and check that `source.hasSubscribers()` is still true. After the second detaches, it must be false. The event lists should show that the first recorder saw only "a" and the second saw both values. The method these tests call on the handle to detach is `start()`. Going by the assertions, it ends the subscription here. The name is unclear for that, so I will confirm what it does before relying on it.

The case most likely to break is reconnection. A third subscriber arriving after the source has been released should connect again. It should see only values pushed after that, here "c", followed by "complete". It should not see stale values or an already-finished state.

For the error chain, a hand-written `Observable` emits a subscription, then "loaded", then an error. I wrap it in `map`, then `catchErrors` (mapping any error to "failed"), then `startWith("loading")`. The test pins the exact order: subscribe, "loading", "loaded!", "failed", "complete". That shows the error never reaches the recorder and that completion follows the recovery value.